In the capital-hold activity, the error toasts shown when a query result fails use raw magic numbers (0 for duration, 17 for gravity). A reader has to decode them from a comment. They should use the named Android constants so the intent is obvious and the behaviour stays the same.

Two failure branches, each after QueryResult.parse(result.getData()) returns an unsuccessful result, build a Toast with Toast.makeText(this, message, 0) and call setGravity(17, 0, 0). The first branch has a comment explaining that 0 means LENGTH_SHORT and 17 means CENTER. The second has no comment at all. The literals work, but they are hard to read. Replacing them with Toast.LENGTH_SHORT and Gravity.CENTER keeps the values identical and removes the guesswork.

I'll change both sites the same way rather than pulling them into a helper, so the edit stays a pure readability fix. The first branch's comment becomes redundant and could be dropped, but leaving it does no harm. Gravity has to be resolvable in this class, so I need to check that android.view.Gravity is imported and add it if not. Behaviour should not change, so a check only needs to confirm that a failed query still shows a short, centred toast with the message and returns early.